The investment profile details screen no longer lines up with the reworked view model and profile model. The profile list is now reached differently, and a profile's composition can hold null entries. The screen should still show the selected or current profile and its composition, skipping any empty entries.

Today the fragment reads `viewModel.profileInvestmentList` directly in two places. When no profile arrives in the arguments, it uses that list to find the current profile (the one with `atual == true`). One place feeds `setDataView`, and the other picks the id for `getLaminas`, which falls back to 0. The view model now exposes the list through `getProfileInvestmentList()`, so both lookups have to call that. The lookup logic stays as it is.

The composition list on the profile model now allows null elements, so `composicao` can no longer go straight into `setCompositionsAdapter`. I filter the nulls out first rather than making the adapter accept nulls. That keeps the adapter's item binding free of null checks. A null `composicao` still skips the adapter entirely and leaves the previous list in place, as the existing comment says. A composition made only of nulls now reaches the adapter as an empty list.

A test should check three things. Null entries never reach the adapter. The current profile is still picked when arguments are absent. The laminas request still gets that profile's id, or 0 when none is current.